Several screen tests under module.home each carry their own copy of the same helpers: reading a TextView's text by id, and simulating a pull on a refresh layout to refresh or load the next page. The copies have already drifted in signature and name (pull with a boolean, pull with from/to coordinates, pullUp). We want one shared version that every test uses, so the gestures and lookups behave the same everywhere and new tests don't copy them again.

Right now KidsHomeTest defines a private text(View, int) that casts findViewById to TextView, and a private pull(ViewGroup, boolean). That pull scrolls the first child by -100000 or 100000, then sends DOWN at y 300, MOVE and UP at 500 for a downward pull or 100 for an upward one. HomeFeedTest does the same thing with explicit from/to values and its own scroll sign. FollowTest and RecommendTest each have a pullUp that only goes upward. All of these are near-duplicates. I'm moving text and pull into ServerTestBase as protected static methods, since every one of these tests already extends it. I'm keeping the boolean form because it is what KidsHomeTest uses and it covers both directions.

The shared pull takes a View instead of a ViewGroup, and only scrolls the child when the view really is a ViewGroup. That lets callers pass findViewById results directly. HomeFeedTest's calls become pull(srl_home, false/true), which keeps its old 300→100 load-more gesture. Its refresh gesture changes from 100→600 to 300→500, so the refresh assertions there need a check. In KidsHomeTest I only delete the private copies and their imports of SystemClock and MotionEvent. ViewGroup stays imported, and the existing calls resolve to the inherited methods unchanged. The existing refresh and load-more assertions in these tests are what pin the behaviour.